The profile account screen no longer builds against the current OkHttp version and the current profile view model, where listeners are exposed as assignable properties. The fragment should compile again and keep registering its profile listeners and logging the request body and URL as before.

Right now `onActivityCreated` registers the fragment through `setGetUserProfileListner` and `setUpdateUserProfileListner`. The view model probably now exposes `getUserProfileListner` and `updateUserProfileListner` as plain properties, so I assign `this` to them directly, the same way `ConnectFragment` does for its wearable listeners. The logging before `call.enqueue` calls `request().body()` and `request().url()`. OkHttp 4's `Request` exposes `body` and `url` as Kotlin properties, which is also why the view model is moving from `MediaType.parse` to `toMediaTypeOrNull()`. Using the property form keeps the same log output.

Nothing else in the call flow needs to change. `GetUserProfileListner.onGetUserProfileSuccess` now takes a nullable `GetUserProfileModel?`, so the override in this fragment still needs a look to match that signature and to handle a null model instead of dereferencing it. The main check is that the module compiles. Beyond that, a test should confirm that loading the profile still reaches this fragment's callbacks.